The settings screen turns the save and load error codes from the XML database into toasts by testing the bits against bare hex literals such as 0x400, 2, 1, 4 and 0x80. The file loader screen does the same. XmlDatabase already defines named constants for these flags. The literals hide what each check means and will silently break if a flag value ever changes. The screens should read their flags by name so they always match what XmlDatabase returns. Every message users see today, in every combination, must stay exactly the same.

After a save, SettingsActivity gets an int from XmlDatabase.saveDatabaseToXml. Zero shows the success toast. Otherwise each set bit shows its own toast. The unknown-exception bit is tested first and does not stop the later tests, so it can show up alongside other messages. The null-profiles and empty-profiles bits both show the same no-profiles message. After a load it builds one string. If the unknown-exception bit is set, it shows only the general parse error and returns. Otherwise it appends one line each for file-not-exist, not-an-ICE-file, number format and parser error. All of these are bare literals, while XmlDatabase builds the same value from ERROR_PROFILES_NULL, ERROR_FILE_CREATION_ERROR, ERROR_NOT_ICE_FILE and the rest. Nothing ties the two sides together except the values happening to agree.

I'll replace every literal with the XmlDatabase constant it stands for. I'll keep the order of the checks, the early return on the unknown-exception bit, and the duplicate no-profiles toast as they are, so behaviour doesn't change. The comments that name 0x400 will name ERROR_UNKNOWN_EXCEPTION instead. The 0x48 example in the load comment describes a combined value, so it can stay. Before I swap anything, I need to confirm each constant really has the value of the literal it replaces. Pairing 1 with ERROR_PROFILES_NULL, 2 with ERROR_PROFILES_EMPTY, 0x10 with ERROR_PARSER_ERROR and so on must match XmlDatabase's definitions. One wrong pairing would quietly show the wrong message.

I could instead add a helper in XmlDatabase that turns an error int into a message. That would pull Android string resources into the database class, and it would force both screens to agree on one policy. They differ today: save shows separate toasts, load builds one combined string. Named constants alone fix the readability problem without merging those flows.

FileLoaderActivity decodes the same parse flags with literals, so it gets the same treatment. Its structure stays as it is: an else branch rather than an early return. While I'm in XmlDatabase, I'll tidy how the flags are combined there as well. The (int) casts on ret, which is already an int, do nothing. The parse path reads the flags through this. even though the other classes reach them as XmlDatabase.ERROR_..., so they are probably static. Dropping both changes nothing at runtime. Other callers of saveDatabaseToXml or parseXml may still compare against literals, which is worth a search.

A test should feed each single flag, through its constant, to both handlers and check the exact message or messages. It should include ERROR_PROFILES_NULL and ERROR_PROFILES_EMPTY each giving the no-profiles text on save. It should check that ERROR_UNKNOWN_EXCEPTION together with other bits still shows extra toasts on save, but only the bare general parse error on load. A combined value such as file-not-exist plus not-an-ICE-file should produce both lines in their current order. Zero should still give the success toast.